The live playback screen without documents has several rough edges that show up as crashes and odd behaviour. The line-selection popup anchors itself to a view that is never attached to the window. Toggling danmaku doesn't update the activity's in-memory state. Chat history gets pushed into the chat list once per message, and it crashes when there is no chat tab. The line list is rebuilt from an SDK callback thread. The video surface is leaked when the texture goes away. Please make this screen stable and correct: no crashes, no duplicate chat history, and no leaked surfaces.

Several unrelated defects sit in this activity, and I want to fix them together. The line popup is shown with showAtLocation using Gravity.CENTER, and its anchor comes from inflating R.layout.activity_main with a null parent. That view is not attached to any window, so it has no window token to give. The obvious anchor is getWindow().getDecorView(), which already belongs to this activity's window. I also need to fix the comment above it, which currently describes the anchor as a newly inflated view.

showDanmu and hideDanmu write "danMuShow" and "danMuHide" to preferences, but they leave the field danmuStatusFlag as it was. Any code in this class that reads the field will see a stale value until the activity reloads. I'll set the field next to the preference write. Whatever reads danmuStatusFlag should probably still get a look to confirm the values line up.

The chat history has two problems. In the history runnable there is a loop over arrayList that calls notifyChatList(arrayList) once per element, so n messages get delivered n times. The existing comment even describes this behaviour. The list only needs to go through once. Both that path and the path that flushes newChatMessages call chatLayout without checking for null. Since chatLayout can be missing when there is no chat tab, both calls get a null guard. In the flush path, newChatMessages is still cleared even when chatLayout is null, so pending messages don't pile up.

onInitFinished from the SDK sets lineCount and calls buildLines directly. The comment says this builds the list shown in the popup, so it touches UI state. The callback probably arrives off the main thread, so I'll post the work with runOnUiThread. The lines parameter then has to be final. I considered a Handler instead, but runOnUiThread is already used elsewhere in this file, so I'll stay consistent with that.

Last, onSurfaceTextureDestroyed currently nulls this.surface and returns false. That means our Surface is never released, and the framework expects us to release the SurfaceTexture ourselves, which we never do. I'll release the Surface if one exists and return true so the framework frees the texture. The edge case is a destroy that happens before the surface was ever created, which the null check handles. Tests should cover these points:
- the popup opens without a BadTokenException;
- danmuStatusFlag matches the stored preference after each toggle;
- a history batch of n messages reaches the chat list exactly once;
- loading history without a chat tab does not crash;
- destroying the texture releases the Surface.